Several screens call activity-closing helpers through the unclear names `androidx.core.app.a_2.k` and `a_2.j`. Nobody can tell from those names how the screen closes. Each call should go through a readable public AndroidX API that keeps the same behaviour, so the navigation flows can be read and maintained.

In EnterpriseEditActivity, two flows reset the user or finish company setup, route to "/app/main", and then call `androidx.core.app.a_2.k(this)`. Nothing in the name says what that does. Across the related screens the pattern is consistent. `k` is used where only the current screen should close, and `j` is used where the whole task should be cleared, for example in the developer restart. Those calls probably match `ActivityCompat.finishAfterTransition` and `ActivityCompat.finishAffinity`. Both are public, documented, and in the same `androidx.core.app` package, so I'll switch to them instead of keeping or wrapping the unclear class.

In this file both calls become `finishAfterTransition(this)`, with one import added. Routing still runs before the activity closes. LoginActivity, RegisteredActivity, the fragments, CompanyDialog, DeveloperActivity and others need the same mapping, keeping each `k` and `j` distinction. Once nothing references `a_2`, it should be checked whether it can go. A test should confirm that after the exit and save flows the main page opens and this activity is finishing, while the back stack below it survives.